The review jobs tests cover the review centre and the interest conflict check, but nothing covers the conflict retrieval screen reached from home item 511. Three jobs on it have no test. The first is opening a waiting request, searching by keyword, keeping a found case, recording a conflict result with a remark, and sending the result to a partner for approval. The second is viewing a request that was already approved, including the approver's opinion. The third is returning a request, which has to be refused until a result is picked. These jobs write conflict records on the server, and they should be checked from home through to the stored values.

The test class already drives whole jobs from home through `homeItem`, `waitFor` and `stored` against the stub server. The conflict retrieval list, `CaseConflictRetrievalActivity`, has no tests yet. Its detail, `CaseConflictRetrievalInfoActivity`, puts most of its controls inside a pull-to-refresh list instead of in the layout root: the keyword field, the search button, the result picker, the remark and the approval-opinion button. So `findViewById` on the activity will probably not reach them. Only `btn_sure` and `btn_reject` are looked up on the activity directly.

To reach the others I want a helper that takes the refreshable `ListView` out of `case_conflict_retrieval_info_listview`. It asks the adapter for each position's view and returns the first view that carries the wanted id. It builds views fresh with a null convert view. That works for clicks and for setting text as long as the activity reads its state from listeners or fields that those views update. I need to check that this holds for the keyword, the remark and the result, and if the stored values come out right then it does. The result picker is an alert dialog with items. A second helper clicks `retrieval_result`, picks an item from the latest alert dialog and idles the main looper. Option 0 is "no conflict" and option 1 is "conflict".

The search flow goes from "Bluebay Holdings" to the detail, a search for "Northwind", and the select list `ActivityRetrievalResultSelectList`. There it taps "Lin v. Northwind Trading", confirms, and hands the result back to the detail through `AppFlow.returnResult`. That result probably carries parcelable beans, so this test runs with `ParcelingShadowActivity` to make the round-trip go through a real parcel. After picking option 1 and adding a remark, pressing sure opens `ActivityCaseAuditPartner`. At that point the stub's conflict record 1002 should hold `ca_conflict_result` "0", the memo, and a `csd_list` whose first `csd_case_id` is 1001. The 0 / 1 inversion between the picker index and the stored code is worth pinning down explicitly. On the partner screen, pressing sure with nobody chosen must show `toast_plz_select_checker`. Choosing "Alex Chen" and confirming must bring `ca_conflict_status` to "3" with `ca_checkor` "E1001".

The approved-detail test opens "Northwind Trading". It waits for the memo "No earlier matter with either party." and checks that the screen shows `status_no_profit_conflict`, the retriever "Casey Diaz" and the party "Jun Lin". The opinion button inside the list opens `ActivityConflictRetrievalAuditInfo`, which should show "Agreed, the case may be taken." and "Alex Chen".

The return test checks the guard first. Pressing reject with no result picked must toast `toast_plz_roll_back_after_select_retrieve_result`. After picking option 0, reject opens a confirm dialog, and its `dialog_positive` sends caseconflictback. The test then waits for status "4", the `toast_audit_roll_back_successfully` toast, and the detail finishing. Since I idle until each condition holds, none of this depends on timing.

The stub seed presumably has to contain these records and names: requests 1002 and the approved one, case 1001, the partner list with Alex Chen as E1001, and query results for "Northwind". I need to check that the seed and stub handlers for casegetconflictlist, casegetconflictdetail, caseconflictquery, caseconflict, caseapprovepartnerlist, casesendcheck and caseconflictback support all of this. I keep each flow as a public static method taking the list activity, and the server too where it checks stored values, the same way the existing jobs are written, and the `@Test` methods only open home item 511 and call them. That lets a longer end-to-end walk reuse the flows.